The job test for the investment detail screen checks the 还款计划 page only through its period wheel: the start time and status of the first period, and the second period after one drag. It never looks at the two figures at the top of that page, the principal and interest repaid so far and the amount still to repay. Those figures can go wrong or show under the wrong label without any test failing. The test should pin both figures, each with its label, against what the server reports.

Today the test posts to NetURL.RETURN_LIST with the applyId and keeps only data.repaymentList. It waits until HYHk has text, then compares the first period's periodStartTime and repayStatus, drags the num_date wheel by one row and checks the second period. To check the header I keep the whole data object, because the outstanding total comes from its noRepayAllAmt field and not from the list. I format it with CommonUtils.getRMB so the expected text is built the same way the app builds it. Nothing has been repaid yet on a new investment, so the repaid figure should read ￥0.00. I write that as a literal and do not derive it from the server.

A figure is only meaningful next to its label, so I check the pair. The label TextViews probably have no ids of their own. So I add a small header helper that takes the figure's id (textView2 or textView5), goes to its parent, takes child 1 as the label and returns the label, a space and the figure text. This depends on the label being the parent's second child, and I still need to confirm that in the layout for both figures. The assertions run after the wait on HYHk, when the server data has loaded. I read noRepayAllAmt with getInt, which would drop any fractional part of the amount, so I need to check what type the server sends. The helper casts to TextView, so the file needs that import.